The helper in Utils that decodes a bitmap from a raw resource opens an InputStream and never closes it. Repeated calls leak stream handles. The stream should always be released after decoding, including when decoding throws, and callers should see no other change in behaviour.

Right now the method builds BitmapFactory.Options with RGB_565 and gets a stream from context.getResources().openRawResource(id). It returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. Bitmap loading probably runs often in the map code, so these unreleased handles add up. I want the close to run whether decoding succeeds, returns null, or throws.

I'll wrap the decode in try/finally and close the stream in the finally block. I'm not using try-with-resources because it may not be available at this project's source level, and an explicit finally is certain to work. close() throws IOException, so I need to import it. I'll catch and print that exception so it neither masks the decoded bitmap nor replaces an exception already in flight. The return value and options stay as they are. A test should check that decoding a valid raw resource still returns a bitmap and that the stream is closed afterwards.